The IPInfoKey enum in IPInfoConstants spells out the full java.util.function.BiConsumer package name on its field and its constructor parameter. This makes the declarations noisy and inconsistent with the rest of the code. The type should be referred to by its simple name, with behaviour unchanged.

Each IPInfoKey constant holds a key string, a BiConsumer that writes a parsed string value into an IPInfo.Builder, and a FieldExtractor<IPInfo> for reading it back. The field and the constructor both name the consumer type as java.util.function.BiConsumer<IPInfo.Builder, String>, while FieldExtractor right beside it uses its simple name. Nothing is broken. The long form only makes the declarations harder to scan. I want to change both spots to the plain BiConsumer, so the field type and the constructor parameter still match exactly and the enum constants don't need touching.

For this to compile, java.util.function.BiConsumer has to be imported in the file. I need to check whether that import is already there and add it if not. I also need to make sure no other type named BiConsumer is imported or nested in scope, because that would silently shadow it. No behaviour changes, so a plain compile check plus the existing tests that build IPInfo through these keys should be enough.